Huawei push messages still go through the old path. The Huawei message service builds the old push-message object and hands it to the old save task. Every other part of the notification code now uses the newer notification item and its save-and-display runnable, so Huawei deliveries can drift from what other sources produce. The service also reads the payload through an unclear method `h()` and overrides an unclear `p(String)` for new tokens, so its contract with the HMS base class is hard to check. Huawei messages should be parsed into the same notification model, saved and shown the same way as other messages, with the same payload keys and the same drop rules.

Today, `HuaweiMessageService` does nothing unless `AppConfig.pushEnabled` is set and the message payload is non-null and non-empty. It then parses the payload as a `JSONObject` and fills a `PushMessage` with id, type, datetime, message, extra, status and the sender and recipient fields. It starts a `PushMessageSaveTask` on a new thread. The payload accessor is `message.h()` and the token callback is `p(String)`. Both names are unclear. I want this service on the standard HMS names, `getData()` and `onNewToken(String)`, so the override is plainly the token callback it is meant to be. `onNewToken` still only calls super.

The real need is consistency. The rest of the notification code works with `NotificationItem` and `NotificationRunnable`. `ReportService` counts `NotificationItem` statuses, and the news sender relies on how `NotificationRunnable` reads extra and message. So Huawei messages should build a `NotificationItem` and pass it, with `getBaseContext()`, to a `NotificationRunnable` on a new thread. I could keep `PushMessage` and convert it later, but that leaves two models for one thing. Mapping straight into the shared item is simpler.

`NotificationItem` names its setters differently: `setIdSenderUser`, `setDisplayNameSenderUser`, `setPhotoSenderUser`, `setIdRecipientUser` and `setIdCancel`. The JSON keys must not change: "senderiduser", "senderdisplaynameuser", "senderphotouser", "recipientiduser" and "cancelid". The server side is untouched.

The drop rules stay the same. A missing or mistyped required key throws, and the outer catch handles it, so the whole message is dropped. The cancel id stays inside its own try with an empty catch, so a missing "cancelid" never drops a message. Failures inside the runnable happen on another thread and are not caught here. That is unchanged, but `NotificationRunnable` still needs a look to confirm it handles its own errors.

Other push entry points probably need the same move. Any remaining users of `PushMessage` or `PushMessageSaveTask` need checking before those classes can go.

A test should pin down five things:
- a full payload maps every key onto the matching `NotificationItem` field;
- a payload without "cancelid" is still handed on;
- a payload missing a required key such as "status" produces no item;
- an empty payload is ignored;
- a disabled `pushEnabled` is ignored.